The balance slider's composable wrapper still types its icon argument as StyledLabel. The slider controller and the shared icon components now expect a Compose ImageVector for that icon, so the wrapper no longer lines up with the code it calls. The wrapper's field, its constructor and the value it forwards during composition should all carry an ImageVector. That way the balance slider compiles against the current component signatures and draws the same icon as the other sliders.

BalanceSliderFunction is a Function2 holder. It captures the slider's arguments at construction and, when invoked with a Composer, forwards them to BalanceSliderController.WelmeTroBalanceSlider_WapMaug along with the updated flags and mask. One captured field, watchTime, is typed StyledLabel. The value flows into the controller in the eighth position, which is the icon slot. Related components are moving their icon parameters to ImageVector: WelmeTroIconBadge_JlACSu8, StreamBoxToggleRow_9p6J5_w, and SliderContent's constructor already takes an ImageVector. The controller's balance slider probably takes ImageVector in that slot now or will soon. If so, the StyledLabel type here no longer matches.

The fix is narrow. I change the field type, the constructor parameter and the local in invoke to ImageVector, and add the import. The names watchTime and styledLabel are misleading for an icon. Renaming them would touch every caller that reads the public field, though, so I keep them and only change the types. Each place that constructs BalanceSliderFunction must now pass an ImageVector, and those callers still need a look. I also need to confirm that WelmeTroBalanceSlider_WapMaug's signature matches, or the forwarding call will not compile. The other arguments, the flags and mask handling, and the Unit return stay as they are. A test should compose the balance slider with a known ImageVector and check that the same instance reaches the controller unchanged.